The SystemSettingCallBack interface names its method callBak, which is a misspelling. It reads badly and is easy to mistype wherever the callback is implemented or invoked. Rename it to callBack so the interface, its caller in BaseActivity and every implementation use the correct spelling.

SystemSettingCallBack declares a single method, callBak(String settingType). BaseActivity calls it with result.getData() + "" when errcode is 0. In CartActivity, the anonymous implementations for "manager_max" and "manager_min" override it to scale the fraction into a percent. Nothing about the behaviour is wrong. The only problem is the misspelled name, which sits in a public interface and spreads to every implementer.

A deprecated default method under the old name is an option, but it adds clutter for what is really an internal interface. So I am renaming the method in the interface, the BaseActivity call site and both CartActivity overrides in one go. Because of @Override, any implementer I miss fails to compile, which makes the rename self-checking. Other activities probably implement this callback too, so I still need to search the whole project for callBak before finishing. No new test is needed: a clean build is the proof, and existing behaviour such as the percent scaling and the nonzero-errcode case does not change.